ApkUtils no longer compiles because the APK parser's entry points for reading an app's placement info and its meta-data map have been renamed. The class should call the parser's current names, so that both lookups build again and keep returning the same results.

Both lookups in ApkUtils hand the APK at sourceDir to ApkParser. One reads a PlacementInfo and the other reads a Map of meta-data. They call parseInfo and parseMetaMap, but the parser now exposes these operations as readPlacementInfo and readMetaMap, so both calls are broken. The fix is to point each call at the renamed method with the same File argument. The timing code around the calls, and the odd cost threshold check, stay exactly as they are. I could add forwarding aliases in ApkParser, but the rename is meant to stick, so updating the callers is cleaner.

Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that both ApkUtils methods still return the parsed PlacementInfo and meta map for a sample APK.